The location-improved trigger still follows the old trigger contract: it stores a callback and exposes it, its trigger source and its event types through getter methods. The other triggers and data sources are moving to the shared trigger-monitor listener contract, so this trigger needs to match. Two more problems sit in its eligibility check. A task that has never run has no last location, and that case needs a defined answer. Reading the minimum-distance setting also relies on a cast and an outdated config path. The trigger should plug into the new monitor and give a sensible answer for first-run tasks.

Right now `LocationImprovedTrigger` keeps a private `Trigger.Callback`, a private `TriggerSource` value and a list of `DeviceEvent`s. It implements the old interface through `setCallback`, `getCallback`, `getTrigger` and `getTriggerTypes`. `setCallback` also registers the trigger with `LocationRepository` as a location-improved listener, or removes it. Removal happens only if `hasLocationImprovedListener` reports that it is registered. `onDeviceLocationChanged` calls `notifyTrigger()`. `LocationExpiredTrigger` and the trigger2 data sources are switching to an overridable `listener` property typed `TriggerMonitor.Listener`, plus `triggerType` and `supportedEvents` properties. This class has to follow, or it will not satisfy the updated base.

I'm turning the callback into an overridden `listener` var with a custom setter. The register/unregister logic moves into that setter and keys off `field`. This mirrors how `LocationExpiredTrigger` and `NetworkGenerationDataSource` already do it. A separate setter method would not fit a base that now declares a property. The trigger source and event list become overridden vals. The getters go away, and `notifyTrigger` becomes `notifyListener`.

In `isTaskEligible`, `task.lastLocation` can be null for a task that has never run. There is no previous point to measure a distance from. I'll treat any valid device location as "moved" and return `locationValidator.isLocationValid(deviceLocation)`, so an invalid fix still yields false. The minimum-distance lookup loses its cast to `ConfigRepository` and reads from the new path, `getConfig().measurementConfig.locationConfig.minDistanceMeters`. Whether `configRepository` on the validator is now typed well enough to drop the cast still needs a check against that class.

Tests should cover several cases:
- A null `lastLocation` with a valid device location, and with an invalid one.
- Setting a non-null listener registers with the repository.
- Setting null removes the listener when it is registered and does nothing otherwise.
- A device-location change reaches the listener.
- A task with a last location is still decided by the configured minimum distance.